There is no way to see from SQL which connections are open on the virtual database or whether each one commits every statement. Users need a SYS system view listing each open connection with its id and autocommit state. That lets them tie a row to their own session (via CONNID()) and check session settings.

Right now addSystemViews in DatabaseManager2 registers, through addSysView, the per-type schema, table and table-column views for each schema type in its list, then V_VIEW, V_VIEW_COLUMN and CACHE_SQL. Nothing exposes the open sessions, even though the manager already keeps them in its sessions map. I'll register a V_CONNECTION view backed by a ConnectionListTable, a system ViewTable whose fetchAll walks a snapshot of that map. It emits CONN_ID and AUTOCOMMIT, taken from connId and isAutoCommit(), with AUTOCOMMIT stored as a string. I'm building it alongside the other built-in views rather than some other way, so it gets the same SYS registration path. I'll also update the method's doc comment.

Taking a snapshot with toArray probably shields the iteration from sessions opening or closing mid-query. A CONNID() function returns the same connId, so a session can find its own row. The server test checks that a connection reports autocommit true by default, can switch it off and back on, and reads back the value it set. It could also select from SYS.V_CONNECTION and assert that the current connection's row reflects the change.